The template's screens and fragments have no simple way to reach the start-up data they need: the current station's style, the active language's strings, the primary colour, a station by index, a feature by type, or the current station's features. Today each screen has to go through the start-up manager itself. The application object should expose these directly, so the new base activity and fragment classes can style themselves and find their feature.

Today ATApplication passes only a few start-up lookups through to the start-up manager, such as getAdvertByType and the feed update rate. The new ATFragment base class calls atApp.getStyle() in onAttach and then applies that style in onCreateView. Screens will also want language strings, colours and features, and they should not reach into the manager for them. So I am adding thin pass-throughs on the application, the same one-line delegation that getAdvertByType already uses, instead of handing out the manager. getStyle resolves against getCurrentStationIdx(), so callers do not have to track which station is selected. The other methods pass straight through to the manager methods of the same name, except getLanguageStrings, which goes through getLanguage; I still need to confirm those manager methods exist with those signatures.

The only edge case I handle is in getLanguageStrings: the manager may not have a language yet, so I return null and do not dereference language.strings. getStyle, getPrimaryColor, getFeature and the others can also return null before start-up completes. ATFragment already guards against a null style, but other callers need to check too. Tests should pin down that getLanguageStrings returns null when there is no language, and the language's strings otherwise. They should also check that getStyle follows a change to the current station index.